The personal info screen and the doctor registration screen no longer build against the current bottom-sheet dialog classes and the selection bean. They still assign the dialog's title, data and listener as properties, and they hand an integer profession type to an id that is a long. Both screens need to compile and behave as before, with the same titles, choices and selection marks. On the personal info screen, tapping the hospital field should also open the doctor-info item editor, the same way agency, title and license do.

Today PersonalInfoActivity writes `fragment.showTitle = ...` and `fragment.showData = listData` on BottomListDialogFragment, and writes `showTitle`/`showData` inside `professionDialog?.run` for BottomSingleDialogFragment. It also assigns `it.professionType` straight to `adapterBean.selectedId`. DoctorRegisterActivity does the same and also sets `selected` on AdapterSelectBean. The dialogs probably expose only setter methods, with no matching getters. If so, Kotlin cannot treat them as properties, so each assignment must become a direct call: `setShowTitle`, `setShowData`, `setSelectListener`. The selection flag on the bean appears under the `isSelected` name. `selectedId` is a Long and `professionType` is not, so it needs an explicit `.toLong()`, as the title id conversion already does. I could add Kotlin-friendly properties to the dialog classes instead, but those classes are shared, so calling the setters keeps this change local to the screens.

While I'm in `handleItemJump`, I'll add REQUEST_CODE_HOSPITAL to the branch with REQUEST_CODE_COOPERATIVE_AGENCY, REQUEST_CODE_TITLE and REQUEST_CODE_LICENSE. The hospital field then starts EditDoctorInfoItemActivity with its request code as REQUEST_TYPE_KEY. That branch reads the TextView's current text, so an empty hospital field sends the "请填写" placeholder, just as the other fields do. I still need to check that the editor and `onActivityResult` handle the hospital request type.

Tests should pin down four things. The profession-department dialog shows "选择职业科室" with each profession's id carried as a long. The profession dialog shows "选择职业". The previously chosen entries come up marked as selected. Tapping hospital launches the editor with the hospital request code.